The cash register's networking code turns whatever object stream a peer sends into objects of any class available to the app. We want the server, client and UDP receivers to accept only the kinds of classes the app actually exchanges, and refuse anything else.

Right now NetServer wraps the connection's input stream in a plain ObjectInputStream, so readObject resolves any class name that arrives over the socket. NetClient and the two UDP receivers, MessageService and UPDService, do the same. The fix is to override resolveClass on each of these streams and check the descriptor name against a prefix allow-list. The list covers arrays (names starting with "["), java.lang., java.util., java.math. and the app's own de.gartemex.android.cashreg. package. Anything else throws InvalidClassException with "class not allowed". I use an anonymous subclass at each construction site, not a shared helper, because every site is a one-line construction and this keeps the edits local.

Java.util is broad, so the list probably needs tightening later. Arrays pass on the "[" prefix alone, whatever their element type. Tests should check that a stream holding an app class still reads and that a class outside these prefixes is rejected.